The file-time comparator for the album screen is declared as a raw Comparator. It takes Objects and casts them to File, and it stores the fragment in a field whose name is the same as its type, which is confusing to read. It should be a typed comparator over File with clear names, matching its sibling classes, so that misuse is caught at compile time.

FileTimeComparator currently implements the raw Comparator, so compare receives two Objects and casts each to File before calling compareByLastModified. A caller that hands it anything other than a File only fails at runtime with a ClassCastException. The field and constructor parameter are both named AlbumStickerFragment, so a reader cannot tell the variable from the type. The class comment says the comparison never reads that reference anyway.

I'll make the class implement Comparator<File> and give compare typed File parameters. That lets the casts go and pushes type errors to compile time. I'll also rename the field and parameter to fragment, matching StickerDateComparator and the album listeners being cleaned up alongside it. I'm keeping the fragment field rather than dropping it, because the constructor is called elsewhere and its signature stays the same. Call sites that sort raw lists should probably become List<File> so the generic comparator fits without unchecked warnings. A test should confirm that ordering is still newest-first and unchanged from before.